The filter editor panel for the grid cannot be used. When it is set up, the presenters for the condition table's column, operator and value fields are registered with empty class names and an all-empty string table, so the class lookups in the static block fail and the panel never builds. Column titles and value viewers are also looked up through grid methods that probably do not match how conditions store their column. I want a panel that can be attached to a grid, load its conditions, add one through the condition dialog, and show each condition's column title, operator and value correctly.

Right now the static initializer of FilterPanel calls classForName on decode(unmask("")) three times, once each for fieldClass, operatorClass and valueClass, and the strings table holds twenty-two empty decoded entries. The register calls also take entries from that table, strings[21] for conditionClass and strings[2], strings[5] and strings[6] as property names. With every entry empty, the first classForName cannot resolve to any condition class and the registration cannot succeed. Any code that touches the panel runs into this as soon as the class loads, so nothing else in the panel matters until it is fixed.

I will fill each entry of the strings table and each class-name literal in the static block with its proper content. I keep the existing unmask and decode calls and keep every index as it is, because other parts of the class read the table by position. If an entry landed on the wrong index, a different property name or class would get registered, so the order has to be exact. I will not try to reorganize how these strings are stored. That would reach far past this fix and change how the rest of the class reads them.

Two lookups also need attention. In getValueViewer, when the filter manager has no data type set for the condition's column, the code falls back to the column class from grid.getDataModel(). A condition stores a model index, so the fallback should read the column class from the grid's source model, which is probably the model that model indices refer to. That also matches the helper, which now checks a per-column data type first and falls back to pModel.getColumnClass(column). The column-name presenter's getValue calls getColumnByModelIndex. I will switch it to grid.getColumnAt with the condition's model index. This matches how the grid is used elsewhere for model-index lookups, though I should confirm that getColumnAt really takes a model index and not a view index. The filter manager's new getDataTypeByColumnType(int) and getFilterValueViewer, which returns a no-value viewer for operators that are not binary, are what the value presenter relies on.

Hidden columns are an edge case to keep in mind. A condition can refer to a column the user has hidden with the column chooser. A lookup by view position would then fail or pick the wrong column, and a lookup by model index should still find the header. The same applies to a type set explicitly on a column. It has to take precedence over the column class, which the existing null check already allows.

Beyond this class, the grid has to expose getSourceModel and getColumnAt with model-index semantics. The condition dialog and the filter helper methods have to exist for the panel to drive them, and the header renderer is being aligned with the reworked grid panel at the same time. I should check that nothing else still calls the old accessors for model indices.

A test should build a grid with string and integer columns, attach a FilterPanel, load the conditions, and add a condition through the condition dialog. It should then assert that the condition appears with the right column header, operator and value. Just loading the class and calling setGrid already checks that the presenter registration works. A second check with a non-binary operator should show an empty value.